ListDialogController still passes raw integers where Android defines named constants. Window gravity is set with 17 and 80, and the content layout height is given as -2. A reader has to know these values by heart to see that the dialog is centred on an external display, sits at the bottom otherwise, and wraps its content height. Behaviour should stay exactly the same, with the intent readable from the code itself.

When the window exists, ListDialogController sets its gravity to 17 if ExtDisplayHelper.isValidExtDisplayId(context) holds and to 80 otherwise. It then calls setContentView with ViewGroup.LayoutParams(displayWidth, -2). The values 17, 80 and -2 are exactly Gravity.CENTER, Gravity.BOTTOM and ViewGroup.LayoutParams.WRAP_CONTENT. Naming them changes nothing at runtime and makes the centred-versus-bottom logic and the wrap-content height obvious. It also keeps this file consistent with the same cleanup in ShadowDelegate, ListPopupMenu, BarShadowUtils, AbsActivity and LayoutResetAnimatorListener.

The only extra work is importing android.view.Gravity. ViewGroup is already imported. I am not touching the setMaxHeight cap of two thirds of the display height or the full-width displayWidth argument. Because these are compile-time constants with identical values, no behaviour can shift, so a test would only need to confirm the same gravity for the external and non-external display cases and a wrap-content height on the content view.